The stock checkout dialog's number keypad handler is named after "loading", and its argument is called a separator, even though it only appends the pressed key to the 盒 or 颗 quantity field. The same misleading `createLoading` name is reused for unrelated methods across the app: setting a dialog title, building a QR code, delivering a verification result, showing a stock warning, and creating a fragment. That makes the code hard to read and search. Each of these methods should get a name that says what it does, with no change in behaviour.

Each of the eleven keypad listeners in the dialog (0 to 9 and the point key) calls `createLoading` with its key string, then `DelayUtils.delay(100L)`, then `SensorsDataAutoTrackHelper.trackViewOnClick`. `createLoading(separator)` returns at once for ".". Otherwise it picks a field from `inputState`. `TYPE_INIT` or `TYPE_HE` edits `heInput`, and `TYPE_KE` edits `keInput`. It appends the key under caps: a whole number stops growing once it reaches four characters, and a value containing a point stops once its last part reaches four characters or the whole string reaches nine. Then it writes `heInput` to `countText` in the 盒 path. Nothing about it relates to loading, and `separator` is the wrong word for a parameter that is almost always a digit.

The cause is purely naming. The method reads as if it shows a spinner, so anyone scanning the click listeners misunderstands them. The same name sits on many unrelated methods elsewhere in the project: `CommonDialog` uses it to set the title, `SalesBoardFragment` as a factory, and other dialogs for QR generation, verification-result handling and the insufficient-stock dialog. One of those call sites even carries a comment apologising for the name. So I'm renaming all of them in one sweep. Here the method becomes `inputDigit` and the parameter becomes `digit`.

I'm keeping this a pure rename. The code suggests bigger clean-ups: the 盒 and 颗 branches are near copies, and the eleven anonymous listeners could share one handler. Folding those in would mix behaviour risk into a naming change and make review harder. Separating them keeps this step easy to verify as behaviour-neutral.

The main edge case is the point key. Because of the early return on ".", the later "." branches, which set "0." or append a point, never run. The KDoc above the method already says this. A rename must leave that flow exactly as it is. Whether the point key should work at all is a separate question that deserves its own look, not something to settle quietly inside a rename. The same goes for the 100 ms delay on the click thread and the note that a first digit can land in `heInput` while `inputState` is still the initial value. I change none of those statements or their order.

The method is private, so its callers should be only the eleven listeners in this class. I still want to check for any reflective or string-based lookup before relying on that. The sibling renames touch public API. `CommonDialog.createLoading` becomes a title setter, and its `setCancelVisible` flag, which hides the cancel button when true, gets a name matching that inverted meaning. All call sites in the activities and dialogs have to move with them, and I need to confirm no other module still calls the old names.

A test should pin down that the keypad behaves identically. Digits tapped with the state at `TYPE_INIT` or `TYPE_HE` build up `heInput` and appear in `countText`. A fifth digit after "1234" is ignored. The point key changes nothing. With the state at `TYPE_KE`, digits go to `keInput` under the same four-digit cap. For `CommonDialog`, a check that passing true hides the cancel button and false shows it would guard the renamed flag.